The sign-in test keeps its starting date in a separate constant even though the test's own mutable `today` field is what the fake time server serves. The doc comment also does not say why the test runs a raw socket server. Tidy this so the test reads plainly and the server choice is explained for later readers.

SignInTest runs its own time server on 127.0.0.1. It answers every request with today's noon as the Date header, and `today` is a volatile LocalDate that starts at the value of the constant DAY. If nothing else in the file still reads DAY, the constant only adds a layer of indirection: the value that matters is the mutable `today`, which the tests can move forward. I'll put the literal date straight into the field's initializer and drop DAY, after checking that no remaining method refers to it.

The other half is documentation. Someone reading the install method might ask why it uses a plain socket rather than com.sun.net.httpserver. The reason is that httpserver always sends the real date, which would defeat a server whose only job is to lie about the date. I'll put that into the doc comment and wrap the comment over more lines. Behaviour stays the same, so the existing sign-in tests should still pass without changes.